Every time the main activity's content recomposes after it becomes ready, the lifecycle observer is started again and the launch intent is handled again. Duplicate observers pile up, and the launch intent's actions run repeatedly, for example navigating or starting timers more than once. The observer should start once per activity, and the launch intent should be handled exactly once, even when the UI recomposes.

Inside the `if (ready)` branch of MainActivityContent, the code calls `activity.lifecycleScope.launch { lifecycleStateObserver(...) }` and `activity.onNewIntent(activity.intent)` directly in the composable body. A composable body runs again on every recomposition. Any state change that recomposes this function therefore starts another observer coroutine and feeds the launch intent through onNewIntent again. The observer outlives the composition because it runs in the lifecycle scope, so each duplicate stays alive until the activity is destroyed.

I'll wrap both calls in `LaunchedEffect(activity)`. Keyed on the activity, each runs on first composition and again only if the key changes or the effect leaves and re-enters composition. Adding a remembered boolean flag would do the same with more state. I keep launching in `activity.lifecycleScope` inside the effect instead of running the observer in the effect's own scope. That way the observer stays tied to the activity's lifetime and isn't cancelled when `ready` turns false and the effect leaves composition. The existing comments need rewording to say the work happens once. The tests should check that the activity reaches MAIN_SCREEN. They should also check that a lifecycleStateObserver launched on the activity still runs its create block, which confirms the observer fires once the activity is created.